When setMatUseResultArgs gathers the existing cost objects into a collection, the collection is created with an explicit null parent. This may not fit the constructor the platform expects, or may cause trouble when the collection is attached to the result args. The collection should be built in the standard parentless way so that the import of material-use data passes the existing cost objects on reliably.

Right now setMatUseResultArgs builds existCostObjects as a DynamicObjectCollection from the "cad_costobject" entity type plus a null second argument. It then fills it from every inner map of existCostObjectMap and hands it to MatUseResultArgs through setExistCostObjects. The null only says "no parent". Passing it explicitly depends on a two-argument constructor. That overload is probably ambiguous or not provided the way the code assumes, and any other files changing along with this one may depend on the same constructor. The single-argument constructor states the same intent without naming a parent at all.

I am not changing the population logic or the way existCostObjectMap is flattened. Other places that build a DynamicObjectCollection with a null parent still need a look for consistency. A test should check that after setMatUseResultArgs runs, the existing cost objects on the args hold every cost object from existCostObjectMap, the cad_costobject entity type is kept, and an empty map gives an empty collection rather than an error.